Several local variables in the detail dialog for order lines have names that mislead or say nothing. In the init code, the batch button handler and addProduct they are called things like ifcProductPackaging, ifcPcs, pSql, uSql, u and ediActual. Some hint at SQL or "ifc" although they hold plain values typed into the dialog or taken from the product. That makes the price check and the packaging fallback hard to follow and easy to misuse. Please rename these locals so each name says what the value is. Behaviour must not change in any way.

The dialog works out a few values several times under names that hide what they hold. In the init code, ifcProductPackaging is the line's packaging if the line has one, otherwise the product's packaging. ifcPcs is the ordered quantity, defaulting to 1.0. Both feed the price lookup that sets the hint, and the packaging value also decides whether mBtnPackaging is visible and what it reads. In addProduct, pSql is the parsed quantity from mEditPcs. uSql is the parsed price from mEditPrice and may be null. u is that typed price or, failing that, the price level's price from mDaoPrice. In the btnBatch branch, ediActual is only a local alias of mViewHolderData, and ifcProductPackaging there is a different fallback chain from the one in init.

Nothing here is broken. The trouble is reading it. The "Sql" suffix suggests these values come from or go to a database, but they come straight from EditText fields. The single letter u hides the fact that this value exists only for checkMinPrice. The comment above it already explains that updateDetail gets the raw typed value, not u, and that distinction is exactly what the names should carry. Reusing the name ifcProductPackaging in two functions with different precedence rules also invites someone to assume they mean the same thing.

I only rename locals and leave logic and structure untouched. I could pull the packaging fallback into a shared helper, but the two chains really do differ: the batch one puts the packaging picked in the dialog first. Merging them would be a behaviour question, not a naming one.

The new names follow the meaning. In init I use packaging and pcs. In addProduct I use pcs, typedPrice for the parsed field, and priceToCheck for the value passed to checkMinPrice. For the batch branch I use viewHolderData and batchPackaging, so it is not confused with the init packaging. The batch branch also already declares a local called packaging for mProductPackaging?.packaging, so reusing that name there would clash. The comment in addProduct mentions u by name, so I update it to say priceToCheck.

The key edge to keep is in the updateDetail call inside the addProduct callback. It must still receive typedPrice, the possibly-null raw parse, and not priceToCheck. Swapping them would silently write the level price into the line when the user typed nothing. The null case for priceToCheck, when neither a typed price nor mDaoPrice is available, must keep flowing into checkMinPrice unchanged. Every reference has to be renamed consistently, including the string template in the batch item list text.

A test should pin that behaviour is identical. With an empty price field and a price level set, checkMinPrice receives the level price while updateDetail receives null. With a typed price, both get the typed value. The batch list text should still show the packaging chosen by the batch fallback order. The packaging button should stay hidden only when the packaging is null and the product has no alternatives. Since these are local renames only, compiling the project is the main check that nothing else referenced them.